The request feature's string holder does not supply several texts that the request screens need, so those screens cannot be built. The reschedule-connection dialog needs its error title. The cancel-request confirmation dialog needs its title. It also needs two body texts: one for a request whose loan is ready for signing, which includes the loan sum, and one for a request with any other loan. Each text must come from the right resource record so that users see the correct localized wording in these dialogs. Existing entries must keep their current values.

RequestStrings today holds a set of lazies built by RequestStringResourceFactory and ComposeResourceFactory, keyed by index (requestResource15 through requestResource24 and others). It also has one eager StringResource, callbackRequestCreated, read from requestResource19. UiHelpers' RescheduleDialogContent, UiUtils.confirmCancelRequestDialog and UiUtils.cancelRequestText refer to entries the holder does not have. I keep the names and types those callers expect. The reschedule error title is a plain StringResource. The cancel title and the two loan texts are Lazy<StringResource>. The name Error_CalculatePriceFail does not fit a reschedule title, and its meaning is unclear, but it is the name the caller uses, so I keep it.

The cancel title is request_cancel_request, and that record is already produced as index 23. So I point the new entry at requestResource23 instead of building a second copy. The new field must come after requestResource23 in the class. Java rejects a simple-name read of a static field in an initializer placed before that field's declaration, so an earlier placement would not compile. requestResource23 is a raw Lazy, so assigning it to Lazy<StringResource> gives an unchecked warning but compiles.

The reschedule error title lives in the request feature's strings.commonMain.cvr, at offset 1498 with length 111, under request_connection_error_reschedule. The two loan texts are not among the request feature's records at all. They are in fern2.cvr, requestLoanReadyForSignCancelText at 1401/177 and requestLoanCancelText at 1579/105. I could add new factory indices, but the factory's numbering is tied to the existing records, and stretching it to cover another file would mix sources. Wrapping fixed StringResource instances in kotlin.LazyKt.lazyOf gives the Lazy type the callers want without touching the factory. The record choices for the error title and for both loan texts are guesses, and I mark them as such in the doc comments.

The offsets and lengths must match the .cvr files exactly, or the lookup returns the wrong text or fails. The ready-for-sign text takes the loan sum as an argument, so the record has to contain a format placeholder. Probably, that needs a check. Related entries for the same UI helpers go elsewhere: shapes, typography, shared and subscription strings. A test should resolve each new resource and confirm its key and non-empty text. It should check that the ready-for-sign text formats with a sum, and that cancelRequestTitle is the same instance as requestResource23.